The test classes each keep their own copy of the list of the five length field ids (editText1 to editText5). SlotsTest repeats the exact array from MainActivityTest. If the fields change, the copies can drift apart. The tests should share one definition.

Right now SlotsTest declares a private static final int array of the five field ids, R.id.editText1 through R.id.editText5. MainActivityTest has an identical private array. SlotsTest already statically imports choose and profile from MainActivityTest, so it already depends on that class for its helpers. The simplest move is to drop the private visibility on MainActivityTest's array so it becomes package-private, delete SlotsTest's copy, and add a static import of LENGTHS next to the others. Moving the array into Screens would also work. That class holds the typing helpers that take an int array of ids. But the other shared helpers already live in MainActivityTest, and I'd rather not scatter them.

While I'm in Screens, I'll make two small fixes. The text helper still casts with the fully qualified android.widget.TextView, so I'll import TextView and use the short name. I'll also correct the comment on type: it talks about editText0, but it really pairs each text with the id at the same index. No behaviour changes, so the existing tests should pass unchanged against the single shared array.